There is a battery control setting for downloads with a lowest battery level that users can raise, for example to 50 percent. A download already running on battery should stop, and go back to pending, once the battery falls below that level. Today it probably keeps running until some coarser system battery event arrives, so the user's threshold is not honoured during a download. This matters because users set the level to protect their battery. I want the stop to follow the level itself, and a test that proves it.

The download manager registers a power receiver when battery-dependent rules are needed. It listens for power connected and disconnected, battery low and battery okay. None of those broadcasts carries the ongoing level. The system sends battery low at its own fixed threshold, not at the user's custom level, so a drop from 60 to 40 percent with a limit of 50 probably never wakes the receiver. My fix is to add ACTION_BATTERY_CHANGED to the same filter. That broadcast carries the plugged state, level and scale, so the existing re-check can compare the current percentage against the setting. I prefer this to polling the battery on a timer, because the receiver already exists and is already registered and unregistered with the rule. I still need to confirm that the receiver's handler re-evaluates the level on every action it gets, and not only on the actions it names. Battery changed is sticky and comes often, so that re-evaluation should be cheap.

For the test I send sticky battery broadcasts with plugged set to 0 and scale 100. The test starts at 60 and opens download settings. It taps battery control and moves the custom battery control seek bar with DPAD right key events until it reaches 50. I step this way because the slider moves in steps and setting the progress directly may not persist the preference. Next, a download to a loopback ServerSocket that never answers stays in the running state. Then a broadcast at 40 has to turn it into pending. The socket is closed through try-with-resources, so the test does not leave the socket open.